The fundamentals screen can't be told that a historical volume, deliverable volume or share price lookup returned nothing. Its callbacks demand a non-null response, so an empty reply has no legitimate path to the view. The screen should receive that case and handle it itself.

Right now FundamentalsView declares showHistoricalVolume, showDeliverableVolume and showSharePrice with non-null HistoricalVolumeResponse, ResponseDeliverableVolume and SharePriceResponse parameters. Because of that, whatever calls them has to prove the response is present before handing it over. When the body comes back empty, the caller has only bad options: force-unwrap it or silently drop the result. I'm making those three response parameters nullable so the "no data" case is visible in the contract. That is better than making the presenter invent placeholder objects or send it through showError, since an empty reply is not necessarily an error. exchangeSegment stays non-null, and showError and showCompanyList keep their current signatures.

Every implementer of FundamentalsView then has to update its overrides and decide what it shows for null, probably an empty state. Any `!!` or defensive checks on the presenter side need a look. A test should check that a null response reaches the view with the right exchangeSegment and does not crash or trigger showError.